The screens that read the signed-in user from the application should all use the same application accessor: the wallet, payout info, phone verification and navigation drawer. The wallet screen's own user getter also shares a generic name that probably now clashes with, or gets confused with, a user accessor elsewhere. The wallet must keep showing the right payout state, including after the payout details are edited.

Today the wallet screen takes its user from myApp.getUser() in onCreate and again when request 1002 returns from PayoutInfoActivity. It keeps that user in a field. Its payout click handler logs and tests getExistsPayPal() and getExistsBankInformation() through a public getUser(). If neither is set, it opens PayoutInfoActivity for result. PayoutInfoActivity, VerifyPhoneNumberActivity and the drawer setup also call myApp.getUser(). I am moving all of them to getUser_2(). It is unclear why the accessor has that name. A wallet that read one accessor while PayoutInfoActivity read another could show stale payout flags.

I am also renaming the wallet's getter to getWalletUser(). A BaseActivity or shared getUser() probably exists or is coming, and a local override with different meaning invites mistakes. I still need to look for other callers of WalletActivity.getUser() and update them. VerifyPhoneNumberActivity still writes back through myApp.setUser(). A test should check that after request 1002 the wallet sees the updated PayPal or bank flags and stops opening payout info.